Cloning a tree node shares its check/radio button and its image slots with the original. Toggling the copy's checkbox or replacing one of its images also changes the original node. A cloned node should be fully independent of the node it was cloned from.

Right now, clone in PVNode calls super.clone(), then clones and re-parents the children one by one. super.clone() is a shallow copy, so the m_but field and the m_icons array in the copy are the same objects as in the original. Toggling the copy flips the original's selection state too. Calling setImageAt on the copy writes into the shared array, so the original's image changes as well.

My plan is to give the copy a new button of the same kind: radio when m_but is a JRadioButton, checkbox otherwise. I create it through setButton, with the original's selected state, and then copy the enabled state. Reusing the existing setter keeps the button set up the way the rest of the class expects, where cloning the Swing component would not. For the icons, a shallow clone of the array is enough, because the Icon objects themselves stay unchanged. Both copies are skipped when the field is null. The test should toggle the clone and clear one of its images, then check that the original is still unchecked and still has its image.